AVChatSoundPlayer's public methods have meaningless one-letter names: l() returns the shared player, o(type) starts a sound and q() stops it. Only the Javadoc explains them, and call sites such as the incoming-call dialog read as noise. The methods should have names that say what they do, so the ringing code can be read and maintained without looking up each call.

AVChatSoundPlayer is a lazily created singleton. l() builds and returns the single instance. o(RingerTypeEnum) first calls q() to stop any current sound, then gets the app context and loops the ringtone for RING. q() stops and clears the MediaPlayer if one exists. The Javadoc works around the names by saying "(instance())", "(play)" and "(stop)". The class comment even links to {@link #q()}. I'll rename them to instance(), play(type) and stop() and trim the comments that only existed to translate the names. The class comment's link has to point to #stop(), or the Javadoc reference breaks. Keeping the old names as deprecated aliases would leave the clutter in place, so I'd rather update every caller directly.

Callers have to change at the same time. UserVideoFloatDialog calls l().o(RING) when it starts ringing and l().q() in both dismiss() and onDismiss(). While I'm in that dialog I'll fix its getDiaLogHeight override to getDialogHeight. The base BaseDialogFragment declares that method, so it and any other subclasses need the same fix. Any other users of AVChatSoundPlayer still need a search. Behaviour doesn't change: it's the same synchronized singleton, play still stops the previous sound first, and stop is still a no-op when nothing is playing. The build is the main check. A small test could confirm that instance() returns the same object each time and that stop() without a prior play() doesn't throw.